When a search query is submitted and the search view was expanded from its menu item, subscribers get the "close" notification twice. They should get it exactly once per submit, whether or not the menu item's action view was expanded.

Right now onQueryTextSubmit dismisses the drop-down, hides the keyboard, saves the recent query and iconifies the view. It then calls onActionViewCollapsed() itself, which sends "close", and after that calls MenuItemCompat.collapseActionView(mMenuItem). When the item is expanded, collapsing it probably makes the menu framework call onActionViewCollapsed() on this view a second time, so "close" goes out twice.

Dropping the direct call won't work. If the item isn't expanded, collapseActionView probably does nothing, and then no "close" would be sent at all. Dropping the collapse won't work either, because it would leave the menu item expanded. So I keep both and call onActionViewCollapsed() directly only when MenuItemCompat.isActionViewExpanded(mMenuItem) is false. The new check relies on setMenuItem having been called first, just like the collapse already does.

A test should pin down one "close" per submit in both cases: item expanded and item not expanded. It should also check that the query is still saved.